The HTTP callback hooks go by different names depending on the callback class. Some use showError, handleResponse, showLoading and hideLoading, and others use onStart, onFinish, onError, onSuccess, onFailure, onLoadEmpty or onRequestEnd. Callbacks should share one consistent set of hook names so that they are easier to read and maintain.

GoodsListCallback overrides four HttpCallback hooks. showError puts up the full-screen retry prompt only when activity.goodsList is empty and then calls super. handleResponse clears the list on page 0 before it checks the response code. showLoading shows the loading view only for an empty list. hideLoading stops the refresh layout and dismisses the loading view. Some other callbacks use entirely different names for the same four roles, so the base class and its subclasses don't read consistently. I'm settling on showMessage, handleBody, showProgress and hideProgress across every subclass.

The base class probably has to be renamed at the same point so that these overrides still bind. The super.showMessage call has to keep pointing at the renamed parent method. Only names change here. The quirks stay as they are: the early clear on page 0 and the empty-list guards. Any remaining callers that still use the old names need a check. A test should confirm that each renamed hook still fires, and that the retry prompt and the loading view still depend on the list being empty.